The composable content classes, such as the link card body, extend and implement opaque single-letter types (X3.i_2, W3.e_2). They override a method called m, compare values with X3.h.a, and return L3.j_2.a. Nobody reading the code can tell these are the Kotlin lambda base class, the two-argument function interface, the equality helper and Unit. Please express these classes in terms of the real Kotlin runtime types so they are readable and line up with the rest of the project.

LinkCardContent lays out a padded column with a title, a description and a full-width button. Its callable surface relies on names whose meaning is unclear. The class extends X3.i_2 and implements W3.e_2, and its body lives in m(Object, Object). The composite-key-hash check calls X3.h.a(composer.K(), compositeKeyHash), and the method returns L3.j_2.a. By shape these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.areEqual and Unit.INSTANCE. I'm switching to those types because callers elsewhere likely invoke the lambda as a Function2, so the override has to be named invoke. Keeping m next to an invoke bridge would just leave the confusion in place.

The rendering logic stays the same. That covers the skip when the changed bits masked with 11 equal 2 and composer.B() is true, the layout calls, and the key-hash update. The condition keeps its exact sense: update when composer.O is true or the stored key differs. The same rewrite has to land in the sibling classes at the same moment: NetworkErrorContent, UpdateDialogContent, BottomMenuContent (where the click cast becomes Function0), J.q_2 and ActivityContentLambda. Mixing old and new base types would break whatever dispatches on the interface, and I still need to check those call sites. A test should confirm that invoking the card through the Function2 interface returns Unit.INSTANCE. It should also check that the composition is skipped exactly when the masked flags equal 2 and the composer can skip.